The view model shared across the text writer graph is named LyricsEditorViewModel. Yet it backs the plain text writer, its web search, the text filter dialog and the saved-files sheet, not a lyrics editor. The misleading name makes it hard to tell which screens own this state. It should carry a name matching the writer graph it serves, with behaviour unchanged.

TextWriterFragment fetches LyricsEditorViewModel from the textWriterGraph back stack entry, stores it, and hands it to its data binding. TextFilterOptionFragment, DialogFileListFragment and WebSearch1Fragment fetch the same class from the same entry, so they all share one instance scoped to that graph. The class holds the sample verse and chorus for previews, the working lyrics and the progress-file state. Nothing in it is specific to a "lyrics editor" screen, so the name is simply wrong about what it serves. I'm renaming the class to TextWriterViewModel and keeping its package, constructor and body as they are. I'm not splitting it or changing its scope, because every consumer relies on getting the same graph-scoped instance.

The rename has to reach every user of the class. That means the four fragments, and also the data binding classes that type their variables by it. FragmentTextWriterBinding and its Impl have mViewModel, setViewModel and the cast in setVariable. TextFilterOptionBinding has mFilter and setFilter. The layout XML variable types probably need updating too, so the generated bindings agree. I'll search the project for any remaining references. A test should confirm that the fragments in the graph still receive one shared instance and that the writer's lyrics still bind as before.